The contact screen needs some fixes. Pulling to refresh goes through a separate sync path instead of the normal friend fetch that starts from the last saved friend time. Tapping the second row of the contact list, the customer-service entry, does nothing: it should look up the service account and open a chat with it. The preference helper has a new way to open a named store, and this screen still uses the old one. The background contact loader also hands the wrong object to its callback. The screen should build and behave consistently.

Right now `refreshFriends` shows the loading dialog and calls `contactBiz.syncFriends` with a `ContactSyncCallback`. The initial load in `LoadContactsTask` uses a different path: it reads `GroupPrefs.getFriendTime` and calls `contactBiz.getFriends` with a `ContactCountCallback`. I want refresh to take that same path with the stored friend time, so both entry points handle results through one callback. Refresh skips the one-time version-code-6 override that forces `syncTime` to -1. That override belongs only to the first load, guarded by the "hasRemarked" flag.

Inside `doInBackground`, `new ContactCountCallback(this, getActivity())` passes the AsyncTask, not the fragment. The callback probably expects the fragment, so I qualify it as `ContactFragment.this`, which matches what `refreshFriends` passes. The preference calls there switch to `PreferenceUtils2.PreferenceStore.open`. The store name and the "hasRemarked" key stay the same, so the saved flag is still read. Other screens such as `DiscoverFragment` and `CenterFragment` are moving to the same accessor. Whatever else still calls the old form needs a look.

For the customer-service row I add a fragment-level method. It shows the loading dialog and asks `contactBiz.getCustomService` for the account, with a `ContactChatCallback` that opens the chat. I still need to check that the list's click handler calls it for row 2, and that the callback dismisses the loading dialog on both success and failure.

A test should check three things. First, refresh requests friends with the stored friend time. Second, the service row triggers the customer-service lookup. Third, the loader's callback gets the fragment, not the task.